The app host that runs the launcher activity under Robolectric and replays a list of scripted user calls stops working on several common app behaviours. If the app calls System.exit, the JVM ends and no screen or server stats get printed. A runtime permission request is reported as a hand-off to another app, and the user never answers it. Going to the home screen does not stop the activities. The accelerometer is missing, so shake gestures can't be exercised. Scripts also need a way to answer permission dialogs, reopen the app from recents, shake the device, and put SDK log files into the app's files folder before a call.

Today `run` opens the launcher intent and settles the looper. It then reads the `calls` JSON and sends each call, with `${server}/` replaced by the server's base URL, settling after each one. It finishes by printing the screen and the server's stat lines. `settle` handles each next started activity in one of three ways. An intent with a component is opened. An intent `answerPick` can handle gets a gallery or camera answer. Anything else is logged as "hand-off to another app". `send` handles `restart`, `tap` and the other call kinds, and each of those branches returns.

The app does several things this host can't handle. If it calls System.exit, the JVM stops and the run's output is lost. It probably asks for permissions through an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Today that is treated as an external hand-off, so `onRequestPermissionsResult` never fires and the page waiting on it hangs. An intent with the HOME category should send the app to the background, but today it doesn't. Share flows send a chooser intent, and its title and target intent are worth logging. The app also has shake detection, and Robolectric's SensorManager has no accelerometer unless the test adds one.

For exit, I'll install a SecurityManager while the launch and the calls run. `checkExit` throws an `AppExit` Error, and `checkPermission` allows everything. The app may wrap the exit in other exceptions, so the catch walks the cause chain to find it. If it finds `AppExit`, it logs that the process ends and lets `screen()` and the stats run. Anything else is rethrown as an Exception or an Error. The `finally` block removes the manager so later tests don't inherit it. The other option is to stub System.exit with a shadow, but a shadow can't shadow System. The SecurityManager is the simple hook here.

For permissions, the answer comes from a call's `allow` flag, and a missing flag means deny. `answerPermissions` reads the names from the intent extra and sets the application's grants to match, granting or denying. It takes the asker as the top entry in `screens` and passes it the code from `getLastRequestedPermission`. That assumes the top screen is the one that asked. For blankj's transparent permission activity that should hold, but it still needs a check. Each permission in a request gets the same answer.

Backgrounding runs in two passes, newest screen first. Finishing controllers pause, stop and are destroyed. The rest only pause and stop, depending on their current Lifecycle state, and DESTROYED ones are skipped. `reopen` finds the top controller that is neither finishing nor destroyed. It restarts it, calls start if it isn't STARTED yet, then resumes it. `shake` sends eight events, 50 ms apart, with ±20 on the x axis. The accelerometer has to be registered once before launch, or `getDefaultSensor` returns null. `files` copies each named source file into `getFilesDir()` and creates parent folders first. It runs before the restart/reopen/shake branches, so those calls can carry files too.

Tests should check several things. A location request reaches `UtilsTransActivity` asking for fine and coarse location. Granting it produces the `k1` callback with status 1. An exit inside a call still prints the screen. A home intent leaves screens stopped, and reopen resumes the top one. The related device test only checks that unknown names and photos are answered without asking.